When the device language uses non-ASCII digits, such as Arabic or Persian, the image and video request URLs built for market-info details, bulletins, ratings and upload thumbnails carry localized digits. The server can't parse them, so media fails to load. URLs should always use plain ASCII digits, whatever the locale.

The request URL for the original image in MarketInfoDetailFragment is built with String.format and %d for fileId. That call uses the default locale. Under a locale such as Arabic, %d produces non-Latin digits, so f= gets a value the server probably can't parse. The same pattern of GetImageWithSize, GetVideoWithSize and GetOriginalImage URLs with %d for file ids and sizes repeats across item classes and fragments, so each of those calls needs the same fix. The base URL and device token go through %s and aren't affected.

I'll pass Locale.US explicitly to each URL format call. That is the smallest fix. It keeps the format strings unchanged and is easier to keep consistent than concatenating strings or setting the default locale app-wide, which would also change what users see. The local cache paths like "%s/%d_%d" also use %d. I'm leaving those for now, because they only need to match themselves on the device. A test should set an Arabic default locale and check that the URL contains ASCII digits.